The message list crashes when the portal's reply isn't the JSON it expects. A proxy error page, or any body with no "Status" key, throws straight out of the network callback. Tapping a message that has no "content" field also crashes. Instead, a bad reply should show the usual "server offline" toast, and a message without content should open empty. The same unreadable-reply handling should apply across the other portal screens (polls, surveys, facility booking) so users get one consistent message. The message list should also be updated on the UI thread, where the adapter is refreshed.

Right now the response callback in MessageListFragment closes the progress dialog and then builds a JSONObject from responseText with nothing around it. A body that isn't JSON, or lacks "Status" or "Messages", throws JSONException out of the OkHttp callback, and the app dies. The row click handler has the same weakness. It calls obj.getString("content") only when the row is tapped, so a message without that key crashes at that point instead of at bind time.

I'll wrap the parse and the status switch in a try/catch for JSONException and show R.string.server_offline in the catch. That is the same toast the failure paths already use, and the sibling fragments (PollFragment, SurveyReadFragment, SurveyWriteFragment, FacilityReserveFragment) get the same catch and toast. Silently ignoring the error, which some of them did before, leaves the user with no feedback. The dialog is already dismissed before the parse, so nothing else needs closing in the catch. For the click, optString("content", null) keeps a missing key as null rather than an empty string. The detail fragment then gets no content instead of crashing. Whether MessageDetailFragment handles a null "content" argument well still needs a look.

There's also a threading issue. messages is assigned on the OkHttp thread, while only notifyDataSetChanged is posted to the UI thread. The adapter could read the new array before it has been told the data changed. I'll read the array into a local on the background thread and do the assignment inside the posted Runnable, next to the notify. Parsing "Messages" stays inside the try, so a missing array falls into the same toast path. The "Fail" and other branches keep their current behaviour.

A test should feed the callback a non-JSON body and a JSON body without "Status", and check that the server_offline toast appears and nothing throws. It should check that a "Success" reply replaces messages and refreshes the adapter. It should also tap a message with no "content" key and check that the detail screen opens with a null content argument.